The share rental booking detail screen still reads the English-language setting through the old method-style call, which no longer matches the language-preference API the rest of the app is moving to. The screen needs to build on that API while picking the agency name exactly as before.

This view model chooses the agency name in two places: once around the cancellation data (refundFee), and once when building from the extend-booking confirm request. Both take bookingReseller's nameEn, defaulting to an empty string, keep it only while identityUtil.isEngLanguage() is true, and otherwise fall back to nameTh. Elsewhere, injected fields typed IdentityUtil are being retyped to UserPreferences. The language check there is probably a property rather than a function, so both call sites should read isEngLanguage without parentheses. That is the smallest fix, and it leaves the takeIf/elvis logic untouched. I'd rather not restructure the selection while the API moves.

The edge cases must keep working. In English mode a missing nameEn yields an empty string, not the Thai name. In any other language nameTh is used and may be null. Whether identityUtil here is injected as the new type still needs a look. A test should pin both call sites: English with nameEn present, English with nameEn null giving an empty string, and non-English giving nameTh.